RefundFragment no longer compiles against the shared view-model helpers and the list item view holders. The reified way of getting a view model by type argument is no longer available, and the item view holder is now generic. Refund screens should build and behave as before.

Right now the fragment reads the booking id from its arguments. When the id is present, it gets `RefundViewModel` through the reified `ViewModelUtils.getViewModel<RefundViewModel>(this)` and calls `configure(bookingId)`. When it is absent, it ends the refund as unsuccessful. That helper is probably being replaced by a lookup that takes an explicit class, so I call `findOrInjectViewModel(this, RefundViewModel::class.java)`. The fragment and the lateinit assignment stay as they are, so `onCreateView` and `onStart` keep reading the same field.

The adapter's `onBindViewHolder` does `is ItemViewHolder`, and that check no longer compiles because `ItemViewHolder` now takes a type parameter. A star projection is the smallest fix. Then `holder.bind(items[position])` has to accept the item despite the projected type, and I still need to check how `bind` is declared there. Other users of `getViewModel` and `ItemViewHolder` probably need the same treatment. A test should check that a fragment with a booking id configures the view model with that id, and that binding an item still fills its row.